The compare window's Files table has no "Content" column showing each file's previous state, and that column cannot be sorted. The column's renderer still expects the old leaf node type, but the table's rows are now file nodes. Users need to see and sort by each file's prior state when reviewing a comparison.

Right now RevisionItemComparator is declared over LeafNode. Both getText and compareItems cast the row to LeafNode and read getUserData as a ComparisonNode. The tree now uses FileNode and DirNode, with the payload reached through getData. Any row from the current model would probably fail that cast, so the renderer cannot be used as it stands. I am retargeting the class to FileNode and reading getData. The display stays the previous state's name. Sorting still goes through Comparators.compare on the previous states, wrapped in applyDirection. I considered accepting both node types, but the rows are file nodes only and a dual path would hide mistakes. I am keeping the documented ClassCastException for payloads that are not ComparisonNode.

Other code has to move with it. ConflictResolveAction switches its leaf loops and the directory container to FileNode, DirNode and getData. FilesTab adds this column in the slot where PathColumn is today. ComparePresenter.getSelectedFile and its now-unused imports go. Other callers of that method still need a check. A test should build FileNodes carrying ComparisonNodes and check that getText returns the previous state's name. It should also check that compareItems orders by previous state and reverses when ascending is false.